The feed adapters track their video players through a helper type that has an unclear name, `a_2`. A new YouTube player helper extends the standard `ToroPlayerHelper` and cannot be tracked by them. The adapters should record and report the playing helper by its real type, so every player kind works.

UserFeedsAdapter keeps a shared list of pairs holding a weak reference to a player helper and a weak reference to an ImageView. getCurrentPlayingHelper walks that list and returns the first helper that is still alive and reports isPlaying. Both the list and the return type use `a_2`, whose name is unclear. The new YouTubePlayerHelper subclasses ToroPlayerHelper, so it needs the adapters to work with that type to fit in. I am replacing the import, the list's element type and the return type with ToroPlayerHelper. The logic stays as it is: same loop, same null check through get(), same weak-reference handling.

The same edit is needed in MyFeedsAdapter, FeedsAdapter and PostAdapter. PostAdapter keeps its PlayerHelper alias. Callers of getCurrentPlayingHelper and the holders that add entries to the list probably need a look to confirm they compile against the new type. A test should show that a live, playing ToroPlayerHelper is returned, that cleared references are skipped, and that the method returns null when nothing is playing.